Softkey actions for ending a call are sent with a bare number, 9, as the event code, so a reader has to know the dispatcher's table to tell which action is meant. I want these calls to state the intended event by name, with no change in what the phone does.

In ObservedCallList, the three places that end calls all call SipCcFeatureAction.ccSkAction with "EndCall" and the literal 9. One ends a single call, one loops over calls and counts them, and one ends a huron paging call. SipCcFeatureAction switches on eventID with the same bare integers, and in that switch 9 maps to CCAPICallendCall. SipCcAdapter passes 1, 3 and 4 the same way for redial, hold and transfer. The numbers only agree by convention. A typo would send the wrong softkey event without any error, and the comment here has to explain that 9 means EndCall.

I'm moving the whole project onto named SkEvents constants at the same time: the switch cases, SipCcAdapter's redial, hold and transfer calls, and the BLF pickup checks in SipCcEventDispatcher. Named constants are better than a string-to-code lookup because a typo fails at compile time. The "EndCall" string argument stays as it is. SK_EV_ENDCALL need not equal 9 for the native side's sake, because CCAPICallendCall receives only the call ID. A test should confirm that each constant keeps its old value and that an end request still reaches CCAPICallendCall.